On the patent review screen the displayed price can belong to the wrong option. A slow reply for an earlier selection can overwrite the current one, and after a failed request the previous option's price stays shown. The price shown must always match the current selection.

Right now getPrice() passes the field mIndex straight into PatentServiceNetWork.GetPrice with "B2". onSuccess writes the rounded-up amount into tvPrice no matter when it arrives. onFailure only shows the request_error toast and leaves tvPrice untouched. Say mIndex changes while a request is in flight, probably through the user picking another option. The older response can then land after the newer one and overwrite it. A failure also leaves the last price on screen even though it belongs to a different option. I capture mIndex in a final local when the request is made. Both callbacks compare it with the current mIndex and return early if they differ.

On failure for the still-current index I clear tvPrice before the toast, and I update the comment to match. I compare with index.equals(mIndex), so this relies on mIndex being non-null when getPrice runs. That needs a check where it is assigned. Tests should cover three things: a late success for an older index does not change the text, a current failure empties the price, and a stale failure shows no toast.